The test helpers that drive the Robolectric main looper until some condition holds are written three times over: `idleUntil` in the server test base class, `settleUntil` for UI tests, and `LiveData.await`. Each has its own deadline loop, sleep and timeout check. I want one shared way to poll the looper with a 10-second limit, so the timing behaviour stays the same everywhere and only needs fixing in one place.

Right now `idleUntil` in `AreaServerTest` sets a deadline 10,000 ms ahead. Until `done()` holds or the time runs out, it idles the main looper through `shadowOf` and sleeps 5 ms each pass. Then it asserts "no result in time". `settleUntil` repeats that loop, except each step is `idleFor` 100 ms so the clock moves forward for animations and delayed posts. `await` repeats it a third time with `value == null` as its condition, and its loop as written also sleeps 5 ms each pass. I'll pull the loop into a top-level `loopUntil(step, done)` in the file that already holds `await`. Its default step is a plain `idle()`, and it returns whether `done()` holds at the end. It returns a Boolean rather than asserting, because each caller reports failure its own way. `idleUntil` and `settleUntil` keep the "no result in time" assertion, and `await` keeps throwing "no value within 10 s".

Once the looper code moves out, `AreaServerTest` no longer needs its `Looper` and `shadowOf` imports. It needs only `loopUntil`. No behaviour changes: `await` already slept 5 ms between idles like the others. The existing view-model and UI tests cover this refactor. They should still pass and still time out with the same messages when a result never arrives.